The user-agreement dialog ignores the cancel and confirm texts set on its builder, so the buttons always show the layout's "取消" and "同意". Builder texts should appear on the buttons, and tapping confirm should run the confirm handling prepared earlier in setup instead of a later replacement.

In UserDialog's setup, tv_cancel and tv_confirm are looked up but never given builder.cancel or builder.confirm, so the layout's fixed labels always win. I set each text right after the lookup, and only when the builder value is non-null. That keeps "取消" and "同意" as defaults when a caller sets nothing, rather than blanking the button. A test should cover both cases: custom texts shown, defaults kept when unset.

At the end of the method there is an unconditional tv_confirm.setOnClickListener(builder.confirmListener). It runs after the earlier block that attaches click handlers, including one that calls dismiss(), so it replaces whatever that block put on tv_confirm. If confirmListener is null, the button probably does nothing. I drop that last call so the earlier wiring stands. I still need to check that the earlier branch invokes builder.confirmListener itself, so callers' handlers are not lost, and a test should confirm that a tap both runs the listener and dismisses.